The work scheduling classes in app.work.core still get tags and write debug output through the separate logging.Logger2 helper. The rest of the work library uses androidx.work.Logger. We want one logger, so WorkManager's log configuration and tag prefixing apply the same way to all of them.

WorkTimer builds its TAG with Logger2.tagWithPrefix("WorkTimer"). stopTimer logs "Stopping timer for" plus the id through Logger2.get().debug, and does so only when an entry was actually removed from timeouts. ForegroundTags, WorkProgressUpdater, WorkForegroundUpdater and CallbackRunnable also go through Logger2. The result is two logging paths. androidx.work.Logger provides the same static tagWithPrefix and get().debug calls, so I can swap the import and call sites one for one. I don't need a wrapper or an adapter. The locking and the removal of timerTasks in stopTimer stay as they are.

There is one edge case. ForegroundTags runs Intrinsics.checkNotNullExpressionValue on the prefixed tag during class initialisation, so Logger.tagWithPrefix has to return non-null. It probably does, but I should check. I still need to grep for any remaining Logger2 references before dropping the logging import. A test should confirm that WorkTimer.TAG and ForegroundTags.TAG still carry the "WorkTimer" and "WorkForegroundRunnable" names once prefixed.